In the card payment callback, the success path starts the follow-up coroutine by calling a static-style launch helper with placeholder nulls and a magic default-mask argument. It is hard to read and inconsistent with idiomatic coroutine code. It should use the ordinary scope-based launch with the same behaviour.

Today, when the component result is ComponentResult.Success, the callback calls CoroutineLaunch.launch with action.scope. It passes two nulls for context and start, then the CardPaymentContinuation built from the result, action, fromPreviouslyUsedCard, paymentMethodComponent and requestContext, then the constant 3. That 3 reads like a defaults bitmask saying the context and start arguments were omitted. So this is really a plain launch on the scope with default context and start. The trailing parameters obscure that, and the same odd pattern probably repeats wherever a coroutine is started across the codebase.

I will call action.scope.launch directly, passing only the block, so context and start keep their defaults. CardPaymentContinuation is not typed as a suspend lambda, so I cast it to suspend CoroutineScope.() -> Unit. That needs imports for CoroutineScope and the launch extension. The else branch and the error handling stay as they are. A test should check that a Success result still launches exactly one continuation on action.scope with the same captured values.